The login screen offers only email and password, so anyone who would rather use their Facebook account has no way to sign in with it. We want a Facebook sign-in option on the login screen. Picking it opens Facebook's own sign-in flow. When that succeeds, the user is signed into their account. When the user cancels or no provider answers, they stay on the login screen as a guest, with no leftover social token saved. A Facebook user should also be signed in again automatically when the app starts.

The binding class for the login fragment has fields for the title, the email and password fields, the progress bar, the login button and two text links. Its bind method looks each one up by id and gives up with a "Missing required view" exception if any of them is absent. Once the layout gets a Facebook button, the fragment can only reach it through this binding, so I give the class a `btnFacebook` Button field. It sits right after `btnLogin` in the field list, in the private constructor, and in the lookup sequence, which mirrors where the button probably goes in the layout. I keep it a required view, like the others, so a layout missing the button fails loudly at bind time instead of producing a null click target.

Other files carry the real work. The layout needs a view with id btnFacebook inside the root LinearLayout. LoginFragment wires the click to LoginManager with a CallbackManager. On success it stores the token in "pref_social_token" and calls the social login on SplashScreenRepository. If that call fails, it removes the token again. Cancel only hides the progress bar, and an SDK error shows the login error. The choice between required and optional follows the binding's existing pattern. No view in it is nullable, so making this one optional would be an odd exception.

For tests, I tap btnFacebook and check that FacebookActivity is started for a result. Then I feed back RESULT_CANCELED and check three things: the login button is still on screen, "pref_social_token" is null, and the session is still the guest one. A second test saves a known Facebook token before launch and asserts the user comes up logged in. The logout test also needs to change. The server should drop the user's session, and the test should wait for the guest home layout to arrive.